Each Robolectric test that opens the main Audio602238 screen repeats the same steps: build and set up the activity, pump pending work, then measure and lay out the window so the list's rows exist. Opening the screen like a user should take a single call that every test can share.

Right now the Start test builds Audio602238 itself with Robolectric.buildActivity(...).setup().get() and calls Host.pump(). It then measures the decor view with exact specs of 480 by 800 and lays it out at 0, 0, 480, 800. Without that layout pass the list's rows are probably never created, so any test that wants to look at rows has to copy those lines. Host already holds the shared test plumbing (boot, serve, pump, deliver), so the launch sequence belongs there too. I'm adding one helper that opens the screen, pumps, and lays it out, and a separate helper for layout that takes any Activity. That way a test can lay the window out again after it changes state, without relaunching.

Start then gets its activity from the launch helper and no longer needs its Robolectric import or its own measure and layout calls. It still reads the decor view afterwards. The order inside the helper matters: pump first so the work started by the activity runs, then lay out so the rows reflect that work. The test should keep checking that the toolbar title is readable once the screen has launched. Separately, the playlist manager passes currrentPlaylist to AudioService.onPlaylistExpanded where it should pass the expanded playlist. I'm fixing that argument to expanded in the same change.